The cached lockscreen content entities and their proto mappers no longer use the same names. The entity fields for the fetch timestamp, the seen flag and the widget click URL have new names, and the time helper is now read as a property instead of called as a method. The mapper that turns a proto ContentItem into a ContentItemEntity still uses the old names and the old backend-source helper, so it is out of step with the rest of the content-mix layer. It should produce the same cached item under the current field names, and its doc comment should describe what is actually stored.

Today toContentItemEntity fills lastUpdateTimeInMillis from timeUtil.getElapsedRealtime(), sets noAdVideo to false, maps backendSource through toBackendSourceEntity, and copies taboolaWidgetClickTemplateUrl into a field of the same name. The KDoc also says noAdVideo always starts false and that lastUpdateTimeInMillis is stamped at build time. The entity now uses fetchTimeInSeconds, isSeen and widgetClickUrl, and TimeUtil exposes elapsedRealtime as a property, so this mapper has to follow. I'm only renaming the targets. The timestamp still comes from timeUtil when the entity is built, the flag still starts false, and the proto's taboolaWidgetClickTemplateUrl still feeds the click URL. One thing still needs a look: the new name says seconds, but the value comes from elapsedRealtime, so I should check which unit TimeUtil returns.

For the backend source I could keep a private converter here. But ContentMixRepository already builds ContentSourceConfigEntity through toProtoBackendSourceEntity, and that helper now sits with toProtoFrontendSourceEntity, toLayoutItemTypeEntity and toProtoScreenItemEntity in one content-mix mappers file. Reusing it means sourceName and isSponsored reach the entity the same way everywhere, and there is one less converter to keep in sync. toLayoutItemTypeEntity comes from that same file, so its import stays.

The post-click mapping, the category and ad-choice blocks, impressionMetadata, isAppLink and impressionTrackerUrlsList stay as they are. The domain-side mapper is being renamed alongside this one (fetchTimeInSeconds, contentPlacement, contentSource, widgetClickUrl), so both should read the same. A test should build a ContentItem with a fake TimeUtil. It should check that fetchTimeInSeconds equals the fake's elapsedRealtime, that isSeen is false, that widgetClickUrl carries the proto URL, that backendSource keeps sourceName and isSponsored, and that an unrecognised post-click type becomes UNSPECIFIED.